Every request from the REST client carries an access-token Authorization header, including the call that refreshes the token. That refresh call should carry the refresh token, so refreshing can authenticate correctly and sessions keep working after the access token expires.

Right now the OkHttpClient in RestManager has an inline interceptor. It stamps "Bearer ${TokenManager.getTokenBundle()?.accessToken}" onto every outgoing request. When no bundle exists it sends the literal "Bearer null". RefreshAuthenticator handles 401s, and the refresh request it triggers also goes through this interceptor. So the refresh endpoint probably gets the expired access token when it should get the refresh token. The inline lambda can't tell the two kinds of request apart, and putting that branching logic inline in the builder would clutter RestManager.

I'll move the logic into a named interceptor class, RefreshAndAccessTokenAuthInterceptor, in the okhttpbuilders package next to RefreshAuthenticator. It picks the access or refresh token depending on the request. RestManager then no longer needs the TokenManager import. I still need to check how the refresh call is marked, whether by path or by a header, and make sure the authenticator and the interceptor agree on that. Tests should cover three things. Normal requests get the access token. The refresh request gets the refresh token. A missing token bundle doesn't produce a "Bearer null" header.